Test JVMs that run at the same time all read and write the same process table file, so one test run can see or erase another run's processes, and the results go flaky. Each JVM needs a process table of its own, and that table should not be left behind once the JVM exits.

Right now FILE is one fixed path, taken from the PROCESS_TABLE environment variable or "target/process-table.txt" by default. When the build runs tests in several JVMs at once, they all share that path. One JVM's play() overwrites another's rows, and stopping a package in one JVM drops rows that another depends on. Adding this JVM's pid (from ProcessHandle.current().pid()) to the base name gives each JVM its own table. I am also dropping the ".txt" suffix from the default name, since the pid now ends the name. The stubs/bin/ps and stubs/bin/top scripts still read $PROCESS_TABLE directly, so they probably need to add the same pid suffix, or get the full path passed in. I still need to look at how they find the JVM's pid.

Calling deleteOnExit in a static block keeps target from filling up with old tables, one per run. The class javadoc should say that the pid is part of the name. Separately, two tests rely on timing or on leftover state. CpuUsageListJobTest should wait until the high-use package pref is cleared, not just until rows appear. BatteryJobsTest should set a slow drain current so that no drain alert of its own shows up.